When the notification toggles are saved, the request builder reads the stored sign-up data twice, once for each of the two unchanged flags. This duplicates the lookup and is easy to let drift. The stored settings should be read once and used for both flags. Behaviour stays the same: stored values are kept, and each defaults to true when absent.

Inside the async block in NotificationsFragment, SettingsNotifReq is built from the two toggles, appNotifications and emailNotifications. The other two flags, downloadOverWifi and autoPlayNext, come from sharedPreferencesManager.getSignUpData()?.data?.user?.settings. That whole safe-call chain is written out twice, once per flag, with ?: true as the fallback. Each call probably deserializes the stored sign-up data again. It also means the two flags could come from two separate reads, and the repeated chain makes the line hard to read. I'll pull the settings object into one local value before building the request and read both fields from it.

A helper or an extension on the manager would also work, but it would add surface area for a single call site, so a local val is enough. Every null case must behave as before. If the sign-up data, user or settings is missing, both flags should be true. If only one field is null, only that flag falls back. A test should check that stored false values pass through unchanged and that a missing settings object gives true for both flags.